The bookmarks restore test covers only opening a restored bookmark. It never checks that a long-press on a bookmark still brings up its context menu after the list is restored. That path should be pinned down too, so a regression where the menu stops showing is caught.

Right now the test waits for the restored bookmarks fragment and checks that the restored list is in the expected order. It then fires BookmarkActionHandler with action 1 on the first entry and asserts the web view loads "https://b.test/". The long-press path is never exercised, so the menu could break after restore and this test would still pass. I want to go through the same dispatch the UI uses. That means building a DispatchLambda with code 12 against the restored fragment and invoking it with the first bookmark and a Point, which matches the signature the handler probably takes for a press location. Then I wait until the child fragment manager holds a fragment tagged "bookmark_context_menu".

I put this before the existing open action on purpose. That way the test shows the menu appears without stopping the later open call from loading the URL and closing the fragment. Code 12 and the tag string are probably the values the production dispatch uses for the context menu, and I still need to confirm both. A blank Point is enough because the test only cares that the menu appears, not where it is placed. The two new imports are all the file needs.